In the market products fragment, the call that fetches market ads is held in a variable named `call3`, and the callback parameters repeat that name. Nothing else in this method is numbered, so the suffix reads like a leftover from copy-paste. It makes the loading code harder to read and suggests other calls exist when they don't. This should be a pure readability cleanup with no change in behaviour: the same request, the same retries, the same error handling.

Right now the method sets `loadingFlag`, shows the spinner, and builds a `fetchMarketAds` call with the stored user id and token, "market", the market id, "-1", "0" and `current`. It stores that call as `call3` and enqueues it. Inside the anonymous `Callback`, both `onResponse` and `onFailure` name their `Call` parameter `call3` too. When the body is null, `onResponse` passes that parameter to `onFailure`, along with the response wrapped in an `HttpException`. The failure path retries while `try_ < 10`. I'm renaming all of these to `call`. The local and the parameters can share the name because the parameter shadows the local inside the callback, which is already the case with `call3`. So the `onFailure(call, …)` forwarding still refers to the callback's own argument, and it is the same object anyway.

I'm keeping this a rename only. The comment above the call notes that it reads the stored user without checking login, and the retry fires immediately with no delay. Both are worth a separate look, but mixing them in would make this harder to review. I still need to check that the retry body in `onFailure`, which I'm not editing here, doesn't refer to `call3` by name. It might re-enqueue via `call3.clone()`, for example, and that would stop compiling or quietly bind differently. A compile is the real check. Behaviour should stay identical, so the existing tests are the evidence. If there are none, a quick manual scroll-load with a forced error is enough to confirm the retry path still runs.